The binding base classes name the first constructor parameter `obj`. That name says nothing about what the argument is, so each constructor is harder to read. Give it a descriptive name, the same in every such binding class, and leave behaviour exactly as it is today.

Today `ChangePasswordActivityBinding` takes `Object obj` as its first parameter and passes it straight to the `ViewDataBinding` super constructor, together with the view and a slot count of 4. The other binding base classes pass it to the super constructor the same way, with their own counts. The problem is only the vague name `obj`. In these bindings that argument is the binding component, so I'm renaming it `bindingComponent` in the parameter list and in the `super` call. I'm not changing its type, its position or the slot count. This is a source-level rename of a parameter, so callers are not affected.

The same rename has to happen in every sibling binding class. One of them, `BrightCoveItemBinding`, takes the argument last instead of first, and I'll keep that order. No test is needed beyond confirming that the project still compiles and that the super calls still receive the same values.